The shared-preferences helpers open their preferences file with a bare 0 for the mode and store the read result in an oddly named local. Readers have to rely on a comment to know that the mode is private. The helpers should state the mode by its platform name and behave exactly as before.

Today saveBooleanInSP keeps a local mode set to 0, with a comment explaining that 0 is MODE_PRIVATE. getBooleanFromSP passes a literal 0 through the application context. Both work, but the meaning lives in a comment or nowhere. The getter also assigns the result to a boolean called name, which is misleading for a value, and then returns it. I'll pass Context.MODE_PRIVATE directly in both places, drop the local and its comment, and return preferences.getBoolean(key, false) directly. MODE_PRIVATE is 0, so the file mode doesn't change. MainActivity gets the same treatment for its "CountBackground" preferences, along with the other raw values there, such as the system UI flags, scrim color and view intent action.

The file name " SHARED_PREFERENCES_NAME " keeps its surrounding spaces. The comment says the getter must use the identical string, so I won't trim or extract it. That would point the two methods at different files. The default of false for a key that was never stored also stays the same. A useful test would save true and false under a key and read them back through getBooleanFromSP. It should also confirm that an unknown key returns false.